The web view screen's title bar has back and share taps that the shared click dispatchers need to reach. Today only the back tap is reachable, so the share tap does nothing and one dispatcher can't call back under its own name. Both taps should work from every dispatcher.

The companion object of WebViewWithJSBridgeActivity has one static entry point today, handleViewClick, which calls activity.backEvent(). Its doc says app.clicks.ClickDispatcher2 uses it by default. The other dispatchers probably expect different names. share.ClickDispatcher's default branch probably wants a back entry, and app.clicks.ClickDispatcher's else branch wants a share tap. The activity has no static share tap at all, so that click goes nowhere.

I'll add backClick as a thin @JvmStatic alias that forwards to handleViewClick. That way back behaves the same whichever name a dispatcher uses, and I don't need to rename the existing method and break ClickDispatcher2. shareClick will call invokeH5Function("register_share") so the page's share handler runs. Both take a nullable View and ignore it, so a null view must not crash. I still need to check that the dispatcher call sites use these exact names and signatures. A test should confirm that backClick reaches backEvent and that shareClick invokes the H5 function with "register_share".